When the teacher home info view is bound again, for example after a data refresh, the video and image entries from the earlier bind are not dropped. The tab strip then maps to stale or duplicated media. Each bind should reflect only the current video, audio and photo data.

The bind method rebuilds the media strip from scratch. It calls imageGroup.removeAllTabs() and then adds up to five tabs from videoArray, audioArray and the photos. The comment says the backing lists are cleared before refilling, but only audioItems.clear() actually runs. videoItems and imageItems keep what they held from any earlier bind. After a rebind, a tab index can probably point at an old entry, or the lists keep growing with duplicates. Whatever click handling indexes into them would then open the wrong media.

The fix is to clear videoItems right after removing the tabs, and to clear imageItems alongside audioItems, before the loops refill them. I'm clearing in place instead of reallocating the lists, in case other code holds references to them. I'll also update the comment so it speaks of the lists behind the tabs generally. A test should bind twice with different arrays and check that each list holds only the second bind's items and that the tab count matches them.